Members that are public or internal only so that tests can reach them are marked with a custom experimental marker from annotations2. That misstates their purpose: readers and tooling take them for unstable API, and nothing warns when production code calls them. In AdDedupeManager, the chunk queues, the chunk map, currentChunkId, and DedupeChunk's internals such as requestCount, accepting, isFull, releaseAll, enqueueRequest and dispatchRequest all carry it. The same holds across the tasks, inspector, native ad and logging classes. These members should be marked as visible for testing, so lint can flag any production use.

In AdDedupeManager, the fields impressionSets, clickSets, chunks and currentChunkId are public and annotated with ExperimentalMarker. So are the nested classes DedupeChunk, ImpressionKeySet and ClickKeySet, and DedupeChunk's requestCount, accepting, isFull, releaseAll, enqueueRequest and dispatchRequest. Probably none of these is meant to be a public surface. They are widened so tests can inspect chunk state and drive dispatch directly. The marker says "experimental", which is the wrong signal, and as far as I know it has no lint check behind it that stops production callers.

androidx.annotation.VisibleForTesting says exactly what is meant. Android lint understands it and reports production-side use of members whose visibility was widened. Tightening the visibility instead would also be valid, but it would break the tests that rely on reaching into chunk state. So I keep visibility the same and swap only the annotation. Behavior does not change: the synchronized blocks, the capacity and accepting logic, and the GuardedBy("lock") on dispatchRequest all stay as they are.

In this file I replace the annotations2.ExperimentalMarker import with androidx.annotation.VisibleForTesting. The GuardedBy and Min imports stay. The same swap is needed wherever the marker appears. That covers the Kotlin task classes, where the use-site target @get: has to be kept on properties such as onCanceledListener and onCompleteListener. It also covers NamAppSdkBridge.noOp, the Keys and ProviderReportKeys objects, NormalNativeAd, SimpleNativeAd, PlayerView, AdFlags.initialized, PerfLogger's constructor, InterceptingHorizontalScrollView and RawResponseMapper.parseResponse.

canScrollEitherDirection is private, so VisibleForTesting there is probably redundant or even flagged by lint. It still needs a look. After the sweep I should search for any remaining ExperimentalMarker import. If none remain, the annotation may be removable, and I also need to confirm the androidx.annotation dependency is available in every module touched.

No runtime test applies, since the annotations carry no behavior. What should be pinned down is that the build and lint pass, and that existing AdDedupeManager tests still compile against the same public members. A lint run should show no new VisibleForTesting warnings from production callers. If it does, those call sites show where the test-only access has leaked into real code.